Every database helper in the count-items adapter and in the count screen opens a fresh SQL Server connection and never closes it. This covers updating unit or package type, updating physical quantity, deleting an item, reading system stock and checking whether a product uses packaging. Each tap, and each time the count screen is built, leaves another server session open. Over a working shift these pile up on the server. The goal is that these operations release their connection when they finish, so that reopening the count screen leaves the number of open sessions on the server unchanged.

Right now each private helper in ConteoItemsAdapter (updateTipoUnidadBD, updateTipoEmpaqueBD, usaEmpaque, updateFisico, BorraItem, getExistenciaSistema) creates a new ConnectionMSSQL and calls conexionBD() inline. It then chains createStatement() or prepareStatement() onto the result. The Connection object is never bound to a variable, so nothing can close it. The statement runs, the method returns or catches SQLException, and the JDBC connection is left dangling. The same pattern shows up in ConteoActivity, in the correlative lookup, CargarSpinner, AddItemsToProductListDB, ExistenCodigo and CargarDatos. I'll fix those alongside the adapter, because the activity runs several of them every time it's created.

The cause is simple: the connection is only ever reachable through the expression chain. Whether the driver eventually frees it on garbage collection is not something I want to rely on. On the server side it shows up as a live session until that happens.

The smallest change that reads well is to pull the connection into a try-with-resources header, Connection cn = new ConnectionMSSQL().conexionBD(), and build the statement from cn. That needs the java.sql.Connection import. The existing catch (SQLException e) blocks stay as they are, so error handling is unchanged. The close happens on every exit path, including the early return rs.getDouble / boolean returns inside if(rs.next()), and when executeUpdate throws.

I considered keeping a single shared connection in the adapter or in ConnectionMSSQL. I'm not doing that here. The code clearly treats each call as independent, and sharing would raise questions about thread use and stale connections that this change shouldn't open. I also considered adding the Statement and ResultSet to the try header. Closing the connection per JDBC releases its statements and result sets anyway. Keeping only the connection in the header keeps each method's body nearly identical to today. The one wrinkle is that in ConteoActivity some methods declare the Statement variable outside the try (stm, stmt). That's fine, because nothing uses them after the block. I still need to check that.

Edge cases. If conexionBD() returns null on a failed connect, try-with-resources skips close on a null resource, so the helper still hits a NullPointerException on createStatement just as it does now. The behaviour doesn't get worse, but that path probably deserves a look separately. If conexionBD() itself throws, nothing was opened and the catch behaves as before. Any helper that hands the ResultSet or Statement out of the method would break once the connection is closed. Every one I'm touching consumes its results inside the block, so that's fine.

For the test, ConteoTest already rebuilds ConteoActivity and checks the recycler contents. I want it to capture the server's open-session count before that rebuild and assert the count is the same afterwards. That pins down that building the screen, which runs the activity's loading queries, no longer leaks sessions. It would be worth a similar assertion around the adapter actions (delete, quantity update, type toggle) if the test harness can drive them easily.